The forklift product detail fragments (sample, product information, summary, video) keep the selected product series entity in a static field named videoinfo, and their getInstance factories take a parameter called VideoInfo. The object is a ForklifiProductSeriesinfoEntity describing a product, not a video, so the name misleads anyone reading the download paths, database queries and async task calls that key off its product id. Rename the field and parameter across these fragments so the code says what the object is. Behaviour, storage paths and queries must stay exactly as they are.

Right now ForkLiftProductsampleFragment holds a public static ForklifiProductSeriesinfoEntity called videoinfo, set in getInstance from a parameter named VideoInfo. Every use in the fragment only reads getProduct_id() from it. That id builds local paths under DOWNLOAD_FILE_FORKLIFT_CS, filters the product_id column in ForkLiftFileEntity queries, gets stamped onto new entities via setProduct_id, and is passed to GetForkLiftFile and GetAttachmentListByProductIDAsyncTask. None of this involves video. The name probably came from copying the video fragment, and it makes the sample, download and file-check logic look video-related when it isn't.

The fix is a rename with no behaviour change. The field becomes productinfo and the getInstance parameter becomes product, and every read of the field is updated. I considered other approaches the code hints at, such as keeping only the product id string or passing the entity through fragment arguments instead of a static. Those would change lifecycle behaviour and reach further than a naming cleanup, so I am leaving the static-singleton pattern alone. The aim is for a reader to see at a glance that downloads and queries are per product.

The same naming appears in the sibling fragments. ForkLiftProductinformationFragment has a public static videoinfo used for download paths, logging and the picture list, so it gets the same rename. ForkLiftSummaryFragment has a private static videoinfo and also an AppSummaryentity called videoitem. That one holds the product summary (collection flag, explanation picture), so renaming it to summary fits the same cleanup. ForkLiftVideoFragment's videoinfo also holds the product entity and becomes productinfo. Its local ForkliftVideoLabelEntity videoitem really is a video label, so that name stays.

Edge cases are about completeness more than logic. The field in ForkLiftProductsampleFragment and ForkLiftProductinformationFragment is public static, so code in other classes may reach it directly. Before finishing I need to search the project for any remaining videoinfo references on these classes; a missed one is a compile error, not a silent bug. I also have to make sure the rename doesn't catch string literals. Column names like "product_id", "Product_id", "Netpath" and "learningfile_id", and the path constant, must stay byte-for-byte the same, or the queries and on-disk locations would stop matching existing data.

The getInstance signatures keep their types and arity, and only the parameter name changes, so callers like ForkliftActivity compile unchanged. The null-check-then-assign singleton pattern stays, along with the quirk that a later getInstance call overwrites the static entity for the existing instance. I'm not changing that here. The Chinese comments on the summary fields already describe the value as vehicle-model info, so they fit the new names.

There is little new behaviour to test. The useful check is that the project builds, and that a regression walkthrough covers each fragment with a known product id. Downloaded files should land in and be read from DOWNLOAD_FILE_FORKLIFT_CS plus that id, the database lookups should return the same rows, and the refresh, sample and video lists should load as before. A test that calls getInstance with an entity and checks that the fragment uses that product id would pin the wiring.